Several filter controls carry redundant numeric boilerplate. In the circle control, integers are cast to double a second time when the other operand is already a double, so the arithmetic is promoted anyway. Elsewhere, boxed wrappers such as new Integer(...) and new Double(...) are deprecated, and they produce compiler warnings. The circle control should read plainly, with no change in behaviour. The X, Y, radius and second radius fields must still convert to and from the normalised values exactly as they do now, so that saved circles and the values the fields display do not shift.

In the circle control's actionPerformed, each text field is parsed into an int and clamped to the object bounds. The value is then normalised by dividing by objectWidth - 1 or objectHeight - 1. The code writes this as (double) x / (double) (objectWidth - 1). It writes the reverse step, for display, as X1 * (double) (objectWidth - 1). Once the left operand of a division is a double, Java promotes the int right operand as well, so the second cast does nothing. In the display path X1, Y1, Radius and Radius2 are already doubles, so the cast on the dimension is also pointless. The Radius2 clamp branch multiplies Radius by Math.max(...) before dividing, so the numerator there is already a double too.

I want to remove only the redundant casts. Every remaining cast has to be the one that forces floating-point division. The obvious danger is removing the wrong cast. If I dropped the cast on x instead, x / (objectWidth - 1) would become integer division and collapse to 0 or 1. So I keep (double) x, (double) y, (double) radius and (double) radius2 on the numerators. I could also have introduced a helper to normalise and denormalise. The same pattern runs through the other controls, though, and a helper would widen the scope beyond cleanup. I keep the expressions inline.

The edge cases do not change. A width or height of 1 still divides by zero in floating point, giving Infinity or NaN, exactly as it does today. The (int) truncation on display is also untouched. The radius comment's example still holds: with objectWidth 201, a radius of 50 gives 50 / 200.0, which is 0.25.

The same cleanup belongs in the sibling controls. In TextControl, new Integer(...).toString() becomes Integer.toString, and a stray label.getFont() call whose result is ignored goes. CroppingControl uses autoboxed doubles in its ratio list and drops a double cast in imageRatio. ExportableSlider autoboxes its label table keys. GammaSlider loses casts that promotion already covers. No test should see a difference. A check worth pinning down is that typing 50 into the radius field with objectWidth 201 stores 0.25 and shows 50 again. X and Y at their clamped maximums should likewise round-trip to the same integers.